When a program's globals carry real symbol names, such as the function symbols of an ELF file, default handling of globals in a block goes wrong. The block treats each global's name as an address. Globals should be keyed by their actual address so named symbols work. Other passes also expect to reach the block's simplification and rewriting under different method names.

Right now applyDefaults walks program.getGlobals() and builds each Address with AddressFactory.parse(e.getName()). That only works while a global's name happens to be its hex address. A symbol named "main" either fails to parse or produces a meaningless address. Then the RegisterRef placed in map2 with a DummyExpr does not match the global's real location, and GlobalRefRewriter never sees it. The symbol already knows its location, so I build the key with AddressFactory.ofAddress(e.getAddress()) and ignore the name. That beats trying to parse names more cleverly, because a name cannot be relied on to encode anything. The rest of the loop and the applyTransform call stay as they are.

Some callers use other names for work the block already does. I add runSimplification, which delegates to prepareStatements, and rewrite(Rewriter), which returns applyTransform's result. They are thin forwarders, so behaviour cannot drift. The callers of those names and the factory's remaining parse users probably still need a look. A test should give the program a global whose name is not an address. It should check that applyDefaults maps the RegisterRef at the global's numeric address. It should also check that a global named by its hex address still maps to the same place.